The composable singletons for the summaries screen are held in fields with opaque numeric names like `lambda$-836611198`. A reader cannot tell which one renders "Mark all as read", "Back", "Done" or "Sign out" without opening each body. This makes the object hard to navigate and hard to review. Each field should carry a name that says what it draws, in step with the same cleanup in the recents and screens singleton objects.

Today the `ComposableSingletons$SummariesUiKt` object holds five `RowScope` composable lambdas under hash-like names. One renders "Mark all as read" at regular weight 15. One is a turned chevron plus "Back". Two render the same "Done" text at 16 SemiBold. One renders "Sign out" at 14 SemiBold. The bodies are fine. Only the field names carry no meaning, and they sit in backticks because of the `$` and `-` characters. I am renaming them to `markAllReadLabel`, `backLabel`, `doneLabel`, `signOutLabel` and `secondDoneLabel`, the same descriptive style used for the recents and screens objects, where the "Done" label is also called `doneLabel`.

The two identical "Done" lambdas are the awkward case. Merging them into one field is tempting, but that changes which instance each call site gets and widens the edit beyond a rename. So I keep both and name the second `secondDoneLabel`. The bodies, types and `internal` visibility stay as they are.

Every reference to the old names elsewhere in the module has to be updated in the same change. I still need to search for each old identifier to catch them all. A compile of the module is the real check. A screenshot or UI test of the summaries toolbar, showing the same labels and styles as before, would confirm the rename is behaviour-neutral.